The bubble background resolver reads the underlying message of a MessageCellItem through a getter method, but the item now exposes that message directly as a field. The resolver has to use the current shape of MessageCellItem so that it still compiles and keeps choosing the right bubble drawable.

Today BubbleBackgroundResolver casts `this.message` to MessageCellItem and checks a few things in order. If `getContainsLink()` is true it returns a transparent color. Next, if the message type is not `MessageSender.SYSTEM` and the incoming Boolean is not FALSE, it returns the outgoing or incoming bubble drawable depending on `isOutgoing()`. In every other case it falls back to `rounded_rectangle`. The type check reaches the wrapped message through `getMessage()`. Since MessageCellItem is probably changing in other files so that `message` becomes a public field, that call may no longer resolve.

The smallest fix is to read `.message` directly, and that one access is the only edit needed in this file. A null Boolean behaves as before, because `Intrinsics.a` compares against FALSE. Other callers of `getMessage()` on MessageCellItem probably need the same update, so I should search for them. A test should confirm that SYSTEM messages still get `rounded_rectangle`, that non-system messages get the incoming or outgoing bubble, and that link messages stay transparent.